The Ebus configuration tests are flaky. After switching to another tab in the configuration dialog, they read the "zustand" output once the line begins with the expected prefix and then assert on its contents, such as colours or list sizes. The prefix can already match while the tab's contents are not finished, so the assertions sometimes fail on a slow machine. The tests should wait until the state line also contains the expected detail, within the same overall time limit. Tab switches and button presses should also be given more settling time.

Right now `zustand` polls up to 50 times. Each round it sends "zustand" and keeps the last line that starts with "ZUSTAND". It stops as soon as that line starts with `anfang`, and it asserts only on the prefix. The callers then check the result themselves. The Controls test checks that it contains the farbe/knopf/auswahl fragment, and the Einstellungen test checks that it ends with the language and country list sizes. "ZUSTAND reiter 6 " is probably already true before the newly selected tab has filled its fields or lists. So the poll ends early and the follow-up check sees a stale or half-built state. The same problem applies to `tun`: it sleeps 600 ms after every command except "taste B", and that may be too short for a tab switch or a button press.

I could just add a fixed sleep before calling `zustand`, but that only moves the race. The cleaner fix is to make the polling condition itself describe the state I am waiting for. I'll give `zustand` a third parameter, `teil`. The loop continues until the line both starts with `anfang` and contains `teil`, and the final assertion checks the same combined condition, so a failure message still prints the last line seen. Callers that only care about the prefix, like the initial check in `client`, pass an empty string, which `contains` always accepts. The two callers that checked details now pass their fragment instead of asserting on the return value. `zustand` still returns the line, so any later caller can inspect it.

One subtlety is the Einstellungen check. It used `endsWith` on "listen N,M,", and with the new approach it becomes `contains`. That is slightly weaker, but it is fine because the fragment, which includes the word "listen", is specific enough. In `tun`, I'll raise the pause after commands starting with "reiter " or "knopf " to 1500 ms. "taste B" stays at 100 ms and everything else stays at 600 ms. The nested ternary needs to be read carefully: the "taste B" test comes first, so its short delay wins.

The tests themselves are what pins down the behaviour. After "reiter Controls", the state must eventually include the stored colours and auswahl 4. After "reiter Einstellungen", it must show the ISO language and country counts plus one. Both conditions must be reached within the 50 polling rounds; the documented upper bound is 30 s.